The room-transition fields on the map canvas have unclear names. `direction2` suggests a second direction field that does not exist, and `layoutIndex` actually holds the stage to switch to. The game loop's transition code should read in terms of what these fields mean, so that exits and room changes are easier to follow and harder to get wrong. Behaviour must not change.

In `updateTransition`, the loop branches on `canvas.direction2` (1 or 2). On the direction-1 path, when `idleFrames` reaches 2, it copies `canvas.layoutIndex` into `canvas.stage` and then calls `selectRoom` and `placeCursor`. The exit in the main loop also sets these fields. It resets `frame`, copies `MapCanvas.TRANSITION_SPEED` into `idleFrames`, sets `layoutIndex = 0` and `direction2 = 1`, clears `facingY` and calls `resetTurn`. So `layoutIndex` is the target stage and `direction2` is the one transition direction. Renaming them to `targetStage` and `direction` on the canvas says this. I rename rather than wrap the fields in accessors because every other canvas field here is read directly.

This is a pure rename. The values, the branch order and the `idleFrames` / `blockCount` stepping stay exactly as they are. The declarations in MapCanvas change along with this file, and any other readers or writers of the old names probably need the same update. A compile across the project is the main check. A good test drives an exit and asserts that `stage` ends up equal to the value written into `targetStage`, and that direction 2 still takes its own path.